The login progress screen no longer fits the rest of the app. The settings object and the request class it relies on have been reworked elsewhere: other screens such as the login form and the GPS type list already use the new settings, with changed names for the send mode, website, user name, password and test-server switch. This screen still uses the old ones, so the project does not build and login cannot run. Login should behave as before: an HTTP login in send mode 2, a direct login packet to the server otherwise, with the same cancel, polling and timeout.

Right now `LoginProgressForm` keeps an `AppSettings` reference and a `TcpRequest`. In `run()` it checks `gpsSettings.connectionType == 2`. If so, it builds an `HttpGetTask` URL from `serverHost`, `/client.php?op=login&direct=1`, and the user name and password. Otherwise it calls `setTestMode(false)` and sends `@@op=login&user=..&pass=..#` to `getServerAddress()` through `TcpRequest.request`. The settings class has been replaced across the project. `LoginForm` and `GpsTypeList` already use `Settings`, with `getUserName`, `getUserPassword` and `setAlternateServer`, where `GpsTypeList` swaps `setTestMode(true)` for `setAlternateServer(true)`. So this form is the piece left behind.

I want a straight mapping, not a redesign, so the login flow stays the same. `connectionType` becomes `sendMode`, and value 2 still means HTTP, which agrees with the mode list documented on the new poller. `serverHost` becomes `getWebsite()`. The credential getters get their new names. `setTestMode(false)` becomes `setAlternateServer(false)`, the same pairing `GpsTypeList` uses. The raw-socket request becomes `HttpSender.send` with the same address and packet text. That class name reads oddly for the non-HTTP branch, so I'm leaving the field name `tcpRequest` alone rather than widening the change. The static accessor `getGpsSettings` also has to return the new type, because the polling code probably reads settings through it.

Several things still need a check. Does `Settings` still expose `getServerAddress()`? Does `getWebsite()` return a bare host, so the `http://` prefix doesn't get doubled? Does `HttpSender` offer the result and error accessors the poll loop reads from the old request object? A test should pin down three things. In send mode 2 the login URL is built from the website, user name and password. In any other mode the exact `@@op=login...#` packet goes to the server address, with the alternate server cleared. Cancel and timeout should behave as before.